The generated factory classes, QualityHandlerFactory among them, are typed against the unclear X0.b_2 and X0.d interfaces instead of the standard Dagger factory and provider types. They should be expressed in Dagger's own factory and provider contracts. Then the graph wiring reads clearly, and other code that expects Dagger's types can accept these factories without adapters.

QualityHandlerFactory implements X0.b_2 and keeps two X0.d fields, eventRegistryProvider and timeProvider. Its get() pulls from both, casts the results to EventRegistry and TimeProvider, and passes them to newInstance to build a fresh EventQualityProvider. The names X0.b_2 and X0.d say nothing about intent, so it is unclear that these are the factory and provider contracts. The same pattern shows up in PlaybackControllerFactory, LowLatencyVrProvider and PlayerCoreProvider, so I am switching all of them to dagger.internal.Factory and dagger.internal.Provider together rather than renaming or wrapping the X0 types. Wrapping would add indirection, and only the real Dagger types make the factories usable wherever Dagger's types are expected.

For this class, that means importing both types and changing the implements clause, the field types, the private constructor and the static create signature. get() and its casts stay as they are. Both types are used raw, just as the X0 ones were, so the casts are still needed. Every caller of create probably passes X0.d instances today, and each still needs a look to confirm it now hands over Dagger Providers. A test should check that create with providers returning an EventRegistry and a TimeProvider yields a new EventQualityProvider on each get().